The paint color palette composable no longer compiles. The Java compiler rejects several click, side-effect, restart and lazy-row lambdas because of the types they are cast to. The local holding the current composition local map is also declared as a `Density`, which is not what the composer returns. I want this file to build again with no change in behaviour: clicking a swatch still selects it, the slot list still rebuilds, and restarts still re-invoke the same function. A palette that cannot compile blocks the whole module.

Right now every lambda in this file is cast straight to a simple type name: `Action` for the click handler in `ColorPaletteBox` and for the `Effects.sideEffect` body, `Function1` for the lazy-row content and the item key lambda, and `Function2` for both `updateScope` callbacks and the `onSelect` passed into `access$ColorPaletteBox`. A Java lambda needs a functional interface as its target type. These simple names in this file probably do not resolve to a single-abstract-method interface the compiler accepts, so each cast expression fails. Separately, `composer.getCurrentCompositionLocalMap()` is assigned to a variable declared as `Density`. That is a type mismatch on its own.

For the lambdas, I can make the innermost cast a fully qualified `kotlin.jvm.functions.Function0`, `Function1` or `Function2` with the matching arity, and keep the existing outer cast. The lambda then has an unambiguous functional target. The outer cast still gives the expression the type the receiving call expects, so none of the call sites change. I could instead rewrite the imports so the simple names mean the Kotlin function interfaces. But `Action` is also used as a declared type, for example `factory = nodeFactories.getConstructor()`, and `Function1`/`Function2`/`Function4` appear elsewhere. Changing what those names mean across the file is riskier than qualifying the cast at each lambda. The `Function4` cast inside `ComposableLambdas.lambdaInstance` is not among the lambdas I am touching, so I will confirm it still compiles as it is.

The outer cast now runs on a real object at runtime, so I need to check that `Action` is assignable from `Function0`, and likewise for the simple `Function1`/`Function2`. If they are unrelated interfaces, this trades a compile error for a `ClassCastException` on first composition. That `getConstructor()` is stored into an `Action` suggests `Action` is compatible with the Kotlin `Function0`, but this still needs a look. The arities also have to match. The click handler and the side effect take no arguments. The row content and the key lambda take one. The restart callbacks take a composer and flags, and the selection callback takes an index and a boxed color. Each still returns `Unit.INSTANCE` or `null`, as it does now.

For the composition local map, the fix is to declare the local as `CompositionLocalMap`, which matches what the composer returns. I need to make sure that type is imported. I also need to confirm that whatever later consumes `localMap` when setting up the node accepts a `CompositionLocalMap` rather than a `Density`. If it was somehow relying on the wrong type, that call needs adjusting too.

Behaviour must stay identical. The click lambda still calls `onSelect.invoke(index, Colors.box(color))` and is still remembered through `composer.rememberedValue()` under the same invalidation check. The side effect still clears `slots` and re-adds the palette colors plus the leading and trailing placeholders. Both restart callbacks still pass `ComposerUtils.updateChangedFlags(changed | 1)`, and the palette one still passes the original `defaults` mask through. The selection lambda still unboxes the color and calls `controller.setSelectedIndex(picked)` before the rest of its body.

A test should first pin down that the module compiles. Then it should render a palette and click a swatch, asserting that `onSelect` fires with the right index and color and that the controller's selected index updates the highlight. It should also trigger a recomposition that goes through the restart scopes, checking that nothing throws on the casts and that leading and trailing slots are still present after the slot list is rebuilt.